When an app puts two of these banner views on one screen, only one of them ends up populated. The other stays empty or gets the wrong content. A banner that ships its own layout as an XML string also shows nothing, because that inflation fails and the failure is silently swallowed. The view can also crash while handling a server reply that has no banner, and it fails in apps whose label is a plain string rather than a resource. Every banner instance should show its own content, fall back to a readable text banner, and survive these cases.

The field `me` is static. Every `Default` instance writes to and reads from the same reference, so the last banner constructed owns it. Each instance's inflation and `setOnClickListener`/`setVisibility` calls then land on that last view instead of on itself. Making `me` an instance field fixes this, and the `Default.me` call sites become plain `me`. Where `me` gets assigned still needs a quick look; it is probably `me = this` in the constructor, which works unchanged for an instance field.

For banners with their own XML, the code builds an `XmlPullParser` from the string and hands it to `inflater.inflate`. Android's inflater only accepts precompiled layout XML, so this throws at run time. The catch only logs "Step5" and leaves the frame empty. Rather than trying to make runtime XML work, I'll inflate `R.layout.activity_main_ban` in that catch so the banner still appears as text. I'll update the comment so nobody wonders why the first attempt always fails.

Two smaller crashes. In the data callback, `ads.getTitle()` is logged before the `ads==null` check, so a null parse result throws; the log has to move after the guard. `getApplicationName` calls `getString(labelRes)` even when `labelRes` is 0, which happens when the label is a literal string. In that case I'll return `nonLocalizedLabel`.

The test should put two `Default` views in one layout under a German locale against the stub server. It should wait until both have an `R.id.title` and assert that each shows the expected German title. That pins down that both instances get their own text layout instead of sharing one.